Activities and fragments reach the app's services through the same long cast, `(application as Application).services`, written out at each call site. Fragments have it worse, since they first have to go through their activity. The codebase needs one short, uniform way for screens to get at the services, so this repetition stops and the cast lives in a single place.

Right now screens that need a service write a cast like `(application as Application).services`. LoginActivity and PushNotificationService both do this. The Application class exposes `services` as a lateinit property that its start-up assigns. This file already defines the Services interface and DefaultServices, so it is a natural home for Kotlin extension properties on AbstractActivity and AbstractFragment. I prefer an extension over a field in the base classes because the base classes live in the shared library. That library probably should not depend on this app's Application type.

The activity version casts unchecked, so it throws if the application object is some other class. I'll document that in a comment. The fragment version casts `activity` to AbstractActivity. That throws if the fragment is detached, because `activity` is then null, or if the host is some other activity. Call sites can move over gradually. Java callers such as MainActivity probably keep their own access path for now, and that needs a look. A test should check that an activity running under the app's Application gets the very same Services instance that the Application holds.